Our code spells the Kotlin unit value through an unclear alias, j2.D, with its singleton as D.a. Elsewhere it appears as j2.Unit with Unit.a. Every composable and lambda should return and use the standard kotlin.Unit singleton, so the code reads clearly and links against the real runtime type.

In this settings composable, the ForgotPassword screen block reads the view model's state and the Context, then sets a local `unit` to `D.a` before the remembered callback logic that checks `vm` for changes. That value is the unit singleton under the name `j2.D`, which nobody reading this would recognise. The same alias is spread across many lambda classes that return `j2.D.a`, and TunnelUpdateHandler imports it as `j2.Unit` and returns `Unit.a`. That file also imports `j2.ResultKt`, which I leave alone. The fix is to import kotlin.Unit and use `Unit.INSTANCE` in every one of those places.

I could keep the alias and just rename it, but the alias itself is the problem. The w2 function interfaces expect the real Kotlin Unit. If any spot is missed, it either fails to compile or returns something that does not match. So once the edits are in, I'll search the whole project for leftover `j2.D` and `j2.Unit` uses before deleting the alias. A test should check that these callbacks return `Unit.INSTANCE`, and that this composable still builds and runs the same way.